The OTP and door-result handler is hard to follow and maintain. It implements a callback interface with an unclear name, returns an unclear value object, and posts the "door unlocked" notification through a set of helper types with single-letter names. That includes a hand-rolled side-channel branch nobody can easily reason about. I want the handler written against the standard Kotlin callback and unit types and the usual AndroidX notification API, so it reads plainly and fits the sibling handlers. What the user sees must not change: only a successful door open raises the notification, and each new result replaces the previous one.

Today `OtpResultHandler` implements `v5.l_2` and does its work in `a(Object)`. It switches on `kind` and returns `j5.n_2.a` from every branch. For kind 2 it checks whether the wrapper's `j` field is not a `j5.g_2`, which I read as "not a failure". If so, it builds a notification with `q_2`: channel "unlockDoorSuccess", small icon 2131231250, title and text from two string resources, priority 0, and flag 16 set to true, which is probably auto-cancel. It then hands the result to `B_2`. If the notification extras carry `android.support.useSideChannel`, it queues an `x_2` task on a lazily created shared `A_2`, guarded by a lock on `B_2.e`, and cancels id 242100881 directly. Otherwise it calls notify with that same fixed id.

None of this is wrong, but the names give no clue what the code is. The sibling handlers, `FragmentResultHandler` and `PhoneNumberCallback`, and jobs like `FilterCountriesJob` are being moved onto `Function1`/`invoke`, `kotlin.Unit.INSTANCE`, `SuspendLambda` and friends. This handler should follow the same shape. For the notification I'll use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(0)` and `setAutoCancel(true)`. I'll post it through `NotificationManagerCompat.from(context).notify(null, 242100881, notification)`. This keeps the fixed id, so a later success still replaces the earlier one.

I'm not carrying the side-channel branch over by hand. That logic belongs inside the notification compat layer, not in a result callback. The builder here never sets `useSideChannel` itself, so the direct notify path is probably the one that runs in practice. Rebuilding the lock and the shared `A_2` locally would keep exactly the part that is hardest to read.

The success test changes form. Rather than unwrapping a field and ruling out a failure marker, I'll check `obj instanceof ApiSuccess`. That only matches behaviour if whatever invokes kind 2 now passes the API result itself and not the old wrapper. The door launch in `FragmentResultHandler` goes through `PanelDoorSuspendLambdaKt.panelDoorSuspendLambda(panel, simsToken, otpResultHandler, continuation)`, so that suspend function still needs a look. I need to confirm it calls `invoke` with an `ApiSuccess` on success and something else on failure. If it still sends a wrapper, no notification would ever fire. Any other callers that call `a(...)` on these handlers must switch to `invoke(...)`. Kinds 0, 1 and the default branch keep their logic and only change what they return.

For tests, kind 2 with an `ApiSuccess` should post one notification on channel "unlockDoorSuccess" with id 242100881 and auto-cancel set. A non-success value should post nothing. Two successes in a row should leave a single notification. Kind 1 should call `Reloader.reload()`. The default kind with `true` should start sync. Every kind should return `kotlin.Unit.INSTANCE`.